The child-click handler in NewHome copies its groupPosition and childPosition parameters into two local variables, g_position and c_position, and then only ever reads those copies. The copies add nothing: they are never changed, and their names hide that they are just the callback's own arguments. That makes a handler that is already long and full of repeated branches harder to follow. The handler should read the callback parameters directly, and every group and child combination should still open exactly the same screen with the same category and level as it does today.

Today the handler starts by assigning groupPosition to g_position and childPosition to c_position. It then runs a chain of separate if statements, one per group index from 0 through 8. Each if holds a switch on the child index, and case 0 in each starts LearnActivity as the tutorial. Neither copy is reassigned anywhere in the code I'm touching. That makes them pure aliases, and a reader has to check that before trusting them.

The fix is plain renaming. Every g_position becomes groupPosition and every c_position becomes childPosition, and the two declarations go away. I'm choosing this over the bigger cleanup the code seems to invite, which would fold the nine near-identical blocks into one that computes cat and level from the positions. The comment above the blocks already states the rule: cat is groupPosition + 1 and level is groupPosition * 3 + quiz. Folding the blocks would change the structure, and it might hide any group that breaks the pattern. I want this change to keep behaviour identical and be easy to review, so the if/switch layout and the intents stay exactly as they are.

One thing needs a quick check. Inside the anonymous listener, the callback parameters must be usable wherever the copies were used. Reading a parameter inside the same method body is always fine, so no final keyword is needed unless some inner class or lambda inside a case captures them. In that case the parameters are effectively final, because nothing assigns to them, so capture still compiles. I also need to make sure no other code in the method reads g_position or c_position, and that no case assigns to them. If one did, removing the declarations would break compilation, so a build confirms it either way.

The chain stays a series of independent if statements, not else-ifs. That was true before and does not matter, since the group values are mutually exclusive. The explanatory comment about cat and level still fits because it already talks in terms of groupPosition. Nothing outside the handler should need to change.

For testing, the point is that nothing changes. A useful test clicks a sample of children across the groups and checks the intent that fires each time: its target class and its cat and level extras. It should cover at least group 0 child 0 and the Verbs Quiz III case from the comment, which sends cat 3 and level 9. If I can, I'll also check the last group, 8, and confirm its intents match what they produced before.